Deep links without a host crash the app today, because the action lookup throws on a missing host. A book-list link that has no id still opens the list screen and hands it the text "null" as the id. Both kinds of link should be ignored quietly, the same way book-read links with an empty id already are.

Right now SchemeTo switches directly on uri.getHost(). A Java switch on a null String throws, so any URI that has no host crashes the app before any action is chosen. The comment above the switch even says this happens. I map a null host to an empty string for the switch. No case will match "", so the call just falls through and does nothing. I prefer this to adding an early return, because it keeps the method's shape and the comment can simply say such links do nothing.

The SCHEME_BOOK_LIST case builds "recommend_id" as id + "". When the query parameter is absent, that gives the literal string "null" and still starts CategoryListActivity. I guard it with StringUtil.isNotEmpty(id), the same check SCHEME_BOOK_READ already uses, so both empty and missing ids are skipped. Tests should cover three cases: a URI with no host doesn't throw and starts nothing, a book-list URI with no id or an empty id starts no activity, and a book-list URI with a real id still passes that id through unchanged.